In the collection list, a file row whose media fails to deserialise still shows the title, size and icon left over from whatever row the cell showed before. Tapping that row can open the file detail screen for the wrong file, or with no file at all. A bad entry should show as blank and do nothing when tapped.

Today bindItem in CollectionFileCell deserialises message.mediaConstructor and message.mediaAttribute into the file field. It sets titleView, descView and iconView only when the result is non-null, and the comment even says a null result leaves the previous row's content in place. Cells are reused, so a failed deserialise shows stale data. The file field is overwritten with null either way, so openDetail then builds a FileInfoActivity intent from a null file. That probably fails or shows an empty detail screen.

I considered hiding the row, but that would change layout and the adapter's expectations. Instead I'll clear the text of the two text views and set the icon drawable to null in the null branch, and update the comment. In openDetail I'll return early when file is null, so nothing is launched. A test should rebind a cell that showed a valid file with an undeserialisable Collection, then check that all three views are empty and that openDetail starts no activity.